Several Robolectric tests each carry their own copy of the same few steps for driving the date/option picker dialog: find the latest dialog, set a tagged NumberPicker wheel to a value, and press its submit button. RegisterTest has a private helper for this, and other tests inline it. The duplication makes the tests noisy and means any change in how the picker is found or confirmed has to be made in several places. The register test should use one shared way of doing it.

In RegisterTest a private static pick(wheel, value) takes ShadowDialog.getLatestDialog(), sets the NumberPicker tagged with the wheel name, and clicks the view tagged "btnSubmit". The register flow calls it for the "year" wheel after tapping edit_date and for "options1" after tapping edit_pifu. The same three steps also appear inline in the shared Screens address-filling helper and in MyProfileTest's age picker. It is one behaviour copied three times, which is why it drifts and clutters the tests.

I am adding a public static pick to Screens. The address form and MyProfileTest already use that class, so this is better than keeping a per-test private method or making a new utility class. RegisterTest then calls Screens.pick("year", 1998) and Screens.pick("options1", 1). Its own helper goes, along with the Dialog, NumberPicker and ShadowDialog imports it alone needed. The Screens version reads the decor view once and does not keep the Dialog, but the behaviour is the same: it still relies on the latest dialog being the picker just opened, and the tags have to match. The register test must still submit the chosen birth year and skin option, so its later assertions are the check. No new test is needed because this is a test-only refactor. The existing register and profile flows passing unchanged is what confirms it.